When a WiFi network-changed event is passed through a Parcel with any field left null (no BSSID, no network state, or no detailed link state), the rebuilt event comes out wrong. Values land in the wrong fields, or reading fails outright. Events with missing fields should survive parcelling intact: every present value stays in its own field, and every null field comes back null. Receivers should then see the same event that was sent.

Right now writeToParcel writes the bssid string and the two enum ordinals only when each is non-null. The Parcel constructor, though, always reads a string and then two ints, in that order. So a null bssid makes the constructor's readString consume the network ordinal's bytes. A null networkState makes detailedState's ordinal get read as the network state, and the last readInt hits whatever comes next. Every skipped field shifts everything after it. The fix is to give each field a fixed slot. Parcel.writeString already takes a null and readString gives it back, so the bssid can simply always be written. For the enums I need a sentinel, and -1 is the natural choice because no ordinal is ever negative. The writer emits -1 for null, and the reader maps -1 back to null before indexing values().

I prefer this to a separate presence flag per field, because it keeps the layout at one string and two ints with no extra markers. The javadocs on both methods need to describe the new contract. Any ordinal other than -1 that falls outside the enum still throws ArrayIndexOutOfBoundsException, which is unchanged behaviour. A test should round-trip events through a Parcel with each field null in turn and with all fields null. It should check that bssid, networkState and detailedState come back equal, nulls included, and that a fully populated event still round-trips.